Some code in the app formats consumable balances and dates with plain function calls: converting a value to gigabytes, formatting a consumable number, and formatting a `Date` with a pattern. The shared extensions only offer these as receiver-style calls, so callers written in the plain-call style have nothing to resolve to. Both call styles should work and give exactly the same output. There is also no shared way to check whether a string is a valid email address, and one is wanted as a simple `isValidEmail` property on strings.

Right now the helpers exist only as extensions: `String.convertToGb()` parses with `toInt()` and passes the result on to the `Int` overload, `Double.formatConsumable()` drops a whole fraction or keeps one digit, and `Date.string(pattern)` formats with `SimpleDateFormat`. I want plain-function forms that just delegate to these, so each call style gets the same rounding and pattern handling. The number form can take `Number` and go through `toDouble()`, which avoids writing one overload per numeric type.

The catch is the JVM. A top-level `convertToGb(value: String)` compiles to the same static signature as the `String.convertToGb()` extension in this file's class, so the two clash. The same happens with `formatConsumable(Double)` next to `Double.formatConsumable()`, and with `string(Date, String)` next to `Date.string(String)`. I give each of those a distinct `@JvmName`. The `Number` overload does not clash with the `Int` and `Double` receivers, so it can keep its own name.

For email, I use `Patterns.EMAIL_ADDRESS` as a read-only property instead of writing my own regex. The edge cases carry over from the wrapped code. The String path still throws on text that is not an integer, because it goes through `toInt()`. `string` has no default pattern in its plain form. Some callers, such as the consumables fragment, may switch between the two styles, so tests should check that both forms match, for example for 5.0 and 5.25 under a fixed locale. Email tests probably need Robolectric or a device, because `Patterns` belongs to the Android framework.